Scroll panes across the UI are built with the bare numbers 20 and 31 for their scrollbar policies. The reader has to know Swing's internal values to see that this means "vertical scrollbar as needed, never horizontal". The intent should be obvious at every call site, with no change to how the scroll panes behave.

In TabularProductAssetVC, both the main table and rowsTable are wrapped with LAF.Area.sPane(component, 20, 31). In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. So the behaviour is right, but the literals hide what they mean and are easy to swap or mistype. I am replacing them with the named JScrollPane constants. That means adding the javax.swing.JScrollPane import here, and in any other class that does not already import it.

I am not adding a no-argument overload or a dedicated helper for this pair. The fix should stay a pure readability change that anyone who knows Swing reads directly. The same pattern appears in DownloadedContentGump, ActiveEffectsGump, ChooseImageItemsPage, AssignCreatureOwnerCard, Console_OptionsContent_Judge, EditOtherImagesWRP, AllProductsCard and probably more, so I am updating all of them together. The constant values are identical to the literals, so behaviour does not change. No test is needed beyond confirming that everything compiles and the panes still scroll vertically only.